When more than one DICOM info window is open, the older windows misbehave. Choosing a file in an older window's file list, or pressing its "Dump Data" button, reads and writes the file-index setting of whichever window was opened last, not of the window the user is working in. The file list also stacks up a new selection listener every time a load completes, so one click fires the handler several times. After the image stack is cleared, "Dump Data" stays enabled although nothing is loaded. Each window should act only on its own state, and dumping should be unavailable after a clear.

Right now the constructor stores the newest window in the static _instance, and the anonymous listeners use _instance as the settings owner. The dump button's action reads DF_INDEX through Settings.get_int_option(_instance, ...). The file-list selection listener compares and sets DF_INDEX on _instance too. Once a second window exists, _instance points at it, so the first window's controls change the other window's option and refresh the wrong view.

These listeners are inner classes of the window, so DicomInfoWindow.this already gives the right owner. I use that for all three calls and drop the sentence in the constructor's comment that says the listeners use _instance. I leave _instance as it is. Other code may still use it to reach the newest window, and that needs a look before anyone touches it.

init_lists runs again on every M_LOADING_END and adds a fresh ListSelectionListener to _jl_di_files each time. Registrations pile up, and valueChanged runs once per load done so far. The equality check against DF_INDEX keeps the option from being set twice, but the listeners still stack. I keep the current listener in a field, remove it when it is non-null, and then register the new one. I could also add the listener once in the constructor. But init_lists probably builds up the list's state, and keeping the registration next to that is the smaller change. On the first call the field is null, so nothing is removed.

On M_CLEAR only _slice_names is cleared now, so _jb_dump stays enabled and a click would fetch a DiFile from an empty stack. I disable it there. I still need to check that something turns it back on after the next load, most likely in init_lists or the code it calls. A test should open two windows, change the selection in the first one, and check that only the first window's DF_INDEX changes. It should also check that after several loads one selection fires the handler once, and that the dump button is disabled after a clear.